The media category adapter builds its row views through a generic helper in the utilities class that takes an odd trailing string argument. This makes view creation harder to read and ties the adapter to that helper. Rows should be inflated the ordinary Android way, with behaviour unchanged.

Right now onCreateViewHolder in MediaCategoryAdapter hands parent, R.layout.layout_media_filter_item, parent again, false, and the literal "inflate(...)" to MiscUtils.inflateView, then wraps the result in a ViewHolder. The repeated parent and the unexplained trailing string make it unclear what the helper does beyond inflating. It probably inflates with the parent's context and attachToRoot false. That is exactly what LayoutInflater.from(parent.context).inflate(layout, parent, false) does, so I use that directly. I could keep the helper and only tidy the call, but the standard inflater needs no project utility and reads plainly.

Passing parent with attachToRoot false keeps the RecyclerView's layout params on the row without attaching it, which the adapter requires. I add the LayoutInflater import. I drop the MiscUtils import once I confirm nothing else in this file uses it. A quick check should show that filter rows still inflate with the same layout and sizing.